Sync requests built by FeaturedCategoryTagsSync and its sibling sync classes do not yet carry the triggering event's uniqueId explicitly. Each request should be keyed by the uniqueId of the event it carries, so sync-status observers that filter by that id match reliably.

Today FeaturedCategoryTagsSync builds a fresh FetchEvent.FeaturedCategoryTags from the categoryId and syncPriority of fetchEvent. The cast throws if fetchEvent is a different type. It wraps that event in a SyncRequest and passes only syncPriority and requestTag by name, so every other field falls back to whatever the constructor supplies. SyncManager2 filters its status relay by comparing the id in each pair against an event's uniqueId. So a request needs to be tied to the uniqueId of the event it actually carries. I am moving to the fuller SyncRequest form: the event, its uniqueId, false for the boolean slot, the priority and the tag.

Because the event here is built inline, I create it first and use let to read event.uniqueId from that same instance. This is better than rebuilding the event a second time or taking fetchEvent's id, which might differ. The same pattern goes into the other sync classes. Where the request reuses fetchEvent directly, fetchEvent.uniqueId is enough. The meaning of the positional false is unclear to me, so I should confirm in SyncRequest that false matches what the old default gave. A test should check that the request's id equals FetchEvent.FeaturedCategoryTags(categoryId, priority).uniqueId, and that the priority and tag pass through unchanged.